The home screen's bottom bar is meant to offer four tabs (months, years, schedules and discover), but the tab host only knows the "home" and "years" routes. Picking schedules or discover therefore has nowhere to go, and the more-info list and the discover page are unreachable from home. The home and years tabs also never report that they are on screen when they resume, unlike the other lowered routes. Wire up all four tabs so each one opens its page, and have the home and years tabs run their resume tracking each time they come back into view.

Right now `Body()` in `CalendarBodyLambda` builds a `NavHost` on `tabNavController`, starting at "home", with two destinations: "home" draws `MonthsTab()` and "years" draws `YearsTab()`. The bottom bar is moving to four `ListItem` entries, and `routeOf` now returns each item's destination route, so it will hand out "schedules" and "discover" as well. Navigating to a route the graph does not declare will probably fail at runtime, so the host needs a destination for every route the bar can produce. The KDoc also still describes only the two routes and needs rewriting to cover all four.

For the two new tabs I don't want to rewrite the pages. The more-info page already exists as `NavComposableContent` variant 1, built from the view model and a `MoreInfoClickHandler` (here `MoreInfoClickHandler(activity, 0)`). The discover page already exists as `ComposableScreenLambda(viewModel, 1)`. Both are nav-graph bodies typed as a raw `Function4`, which takes the animated scope, the back-stack entry, the composer and a changed-flags int. I'll add a small `Route` composable that casts the content to `Function4` and invokes it with the `AnimatedContentScope` receiver, the entry, `currentComposer` and 0. That keeps the unchecked cast in one spot instead of repeating it in every `composable` block. Variant 1 also has to compile against the current composer and locals, and that is part of the same work.

The home and years tabs should run their resume effect the way the lowered routes do, through `HomeActionHandler2` with branch 5 for home and 7 for years. That object is not typed as the lambda `LifecycleResumeEffect` expects, so a `resumeEffect(action)` helper casts it to `LifecycleResumePauseEffectScope.() -> LifecyclePauseOrDisposeEffectResult`, again with the cast in a single place. Keying the effect on `Unit` means no key change ever restarts it, while `LifecycleResumeEffect` itself re-runs it on every resume and pause cycle of the tab's entry rather than only once, which is what screen tracking needs. Calling the effect before `MonthsTab()` and `YearsTab()` leaves those bodies as they are.

One edge case is the schedules tab's context. `MoreInfoClickHandler` needs the activity, so I read `LocalContext.current` and cast it to `Main2Activity`. That cast will throw in a preview or under a wrapped context, so the tab only works while hosted directly by that activity, and it is worth keeping in mind. The discover tab needs only the view model. Outside this file, `ListItem` gains its destinations, the bottom bar gains labels for the new items (`home_tab_schedules`, `home_tab_discover`), and the discover page composable has to exist for the lowered route to draw.

A test should select each of the four bottom-bar items and check that the tab host composes a destination for each without throwing, with the right label on each item. It should also check that resuming the home and years tabs invokes `HomeActionHandler2` with 5 and 7 respectively, and that it fires again after a pause and resume. Finally, it should confirm that the schedules tab renders under `Main2Activity`.